When pulling up to load more in the classify list, an empty page shows "没有更多内容", but the page counter still moves forward. Each later pull then skips further ahead and never asks for that page again, so content added later is missed. A later pull should ask for the same page again.

The load-more callback increments page before calling getData() (when isSelect is true). The response handler then appends results. When bean.getData() comes back empty and list already has items, it only shows the "没有更多内容" toast. The comment in the load-more runnable even states that page is not rolled back. So page stays one past the last real page. Every extra pull moves it forward again, and the counter drifts further and further from the data.

The fix belongs where the emptiness is known, inside that empty-page branch: decrement page there, so the next pull asks for the same page again. I could instead delay the increment until the data arrives, but the increment sits in the runnable and the other branches rely on it. Rolling back in just one place is smaller. I also need to update the runnable comment to match. The first-load path, where list is empty, falls into a different branch, which I am not changing. Whether any other failure path should roll back too still needs a look. A test should check that repeated pulls on an empty page keep requesting the same page number.